The shared lambda dispatcher still carries several switch branches that nothing in the app ever constructs: two Room insert-adapter calls, the equipment-movement request builder for the create-movement screen, two birthday insert branches, and a navigation pop-up-to branch that pokes at the NavController's private back stack. This dead code drags in imports and types that nothing else needs, and it makes the dispatcher harder to read and audit. These branches should leave the live dispatcher, following the lead's decisions H and I. Every branch that callers actually use must behave exactly as it does today.

The dispatcher's h method switches on id and casts its three arguments to whatever that branch expects. Case 0 passes a CalendarDay to the Composer's insertAdapter. Case 1 passes a list to RecordsDao's insertAdapter. Cases 16 and 18 do the same for BirthdaysDao with a BirthdayInserter and a list. Each of these four checks the SQLiteConnection argument and returns Unit.INSTANCE. Case 12 is the heavy one. It reads equipment by the profile's departmentId. If that list is empty it returns a Flow. Otherwise it groups item ids per distinct employee, builds one CheckEquipmentMovementReq per employee, and wraps the single checkEquipmentMovement call in a MappedAction. The default branch is not a fallback at all. It treats arg1 as a NavDestination and reaches into NavController.b for the back stack. It zeroes two option fields and, for a NavGraph target whose hierarchy lacks the current destination's parent, sets popUpTo to the last element of the graph sequence.

As far as I can find, no call site constructs the dispatcher with 0, 1, 12 or 18. Case 16 was reachable only through the MultiTaskCallable default branch, and that branch is moving out too. The navigation code in default has no caller either. Keeping all of this means keeping imports such as RecordsDao, BirthdayInserter, DefaultValueCallable, Flow, Request, MappedAction, the equipment API request and response types, NavGraph, NavOptionsBuilder, NavBackStack, NavOptionsState, Sequences and ChatMapper. Nothing else in this file uses them.

Under decisions H and I, these branches are parked in LambdaDispatcher.2.java, not deleted outright and not left in place behind a flag. Moving them keeps the bodies available if a caller turns up, and it still lets the live class drop its dependencies. I leave a one-line comment at each vacated case number saying where the code went and why, so nobody reuses those ids by accident. The default branch now throws IllegalStateException with the id as its message. A silent Unit return would hide a wrong id.

That change to default is the edge case I care most about. Today an unmatched id falls into the navigation code and, with the wrong argument types, would probably fail with a ClassCastException somewhere in the casts. After the change, ids 0, 1, 12, 16 and 18 reach default too, and they fail loudly and name the id. So before moving anything I grep every construction of LambdaDispatcher, including ones inside other dispatchers or factories, to confirm none of those ids is passed. If any is, decision H does not hold for it and it has to stay.

Alongside this, the same pruning runs through CompositeLambda, NavHostSetup and the app.di helper. Their now-unused imports and dead cases go as well, and the MultiTaskCallable default is parked the same way. The kept branches, 2 through 11, 13 through 15, 17 and 19 onward, must stay untouched. I also check that the remaining imports still cover them: NavController, SQLiteConnection, BirthdaysDao, CollectionsUtils and EmptyLists are still referenced elsewhere in the file.

A test should build the dispatcher for a handful of the kept ids, for example the ElectionRecordFragment case 2, the ApplicationDao writer in case 11 and the BirthdaysDao insertItems in case 17. It should assert that each still performs its call and returns the same value as before. For ids 0, 1, 12, 16 and 18 and for an id past the highest case, it should assert an IllegalStateException whose message is the id. A compile-level check that the trimmed imports leave no unresolved references is the other thing to pin down.